RoomManualModel needs to follow API renames in the code it depends on. The room model's temperature-variant getter and the logger's exception-reporting method now go by different names. The setpoint lookup must keep its current behaviour and keep compiling against those renamed APIs.

Today getTemperatureSetpoint reads the variant from the FeatureRoomModel through getTemperatureVariant. If the variant is null it returns null. Otherwise it switches on it and returns the matching setpoint, such as heatingSetpoint. Any unmapped variant falls to the default branch, which builds a LoggingException reading "Not mapped temperature variant: %s", passes it to LOG.report, and returns null. Related types elsewhere are being renamed as well (a tile's resource provider type, for example). So the fix here is to point at the new names rather than add shims or aliases. I call installation.getVariant() and LOG.logException(exception).

The control flow stays exactly as it is. Null still returns null, mapped cases return their setpoint, and the default still logs and returns null. I should confirm that getVariant still returns TemperatureLevel.Variant, and that logException takes the same exception type. Other callers of the old names probably need the same update. A test should check that each mapped variant returns its setpoint, that a null variant returns null, and that an unmapped variant returns null and logs once.